The home screen tests only cover the phone layout, so nothing checks the app on a wide landscape tablet screen. There, the home balance and the message flow use different layouts, and one could break without any test noticing. I want a test that signs in on a tablet-sized landscape configuration, sees the account balance on home, then goes through the menu to Messages, the inbox and one message, and confirms its detail opens with the right title.

Today HomeFragmentTest signs in through AppRobot and checks things on the default screen size, such as the notifications list showing "Your bill is ready". The tablet resources are never inflated. The home_view binding only binds the coordinator and loading overlay in the phone layout, and the wide message detail layout gets its toolbar from an included toolbar_layout that its binding does not hold. So view lookups and navigation on a wide screen can differ from the phone path. That is why the check needs to run under real wide qualifiers and not only assume the phone result holds.

I'll add a Robolectric test with @Config qualifiers "w800dp-h1280dp-land". Sign in, then wait until tvAmount contains "120.45". Open the "Messages" menu item by reusing the openMenu helper from ProfileFragmentTest rather than copying it here. Wait for messageCenterView, click inbox_layout, wait for messagesFragment and for recycler_view to hold 3 children. Then click the third one and wait for messageDetailFragment, where title_text_view reads "Payment received". Every step should wait with AppRobot.waitFor and not assert right away, because loading is asynchronous. On a wide layout the detail may sit beside the list, so I look up views by id from the activity, not through a fragment's toolbar.